The pingback sender calls the networking layer through names that no longer match the rest of the app. It wraps requests with the old RxNetwork helper and uses one API-service method per pingback kind (click, display, app, stay, location, app info). Other callers already use the current request wrapper and endpoint names. Every pingback (block click, page view, app start and exit, stay time, location, app info) should go through those same calls and reach the matching collection endpoint. The parameters and the timing of the pingbacks must stay exactly as they are, so analytics keep working.

Each send method in PingbackSender builds its baseParams, creates a BaseCallback and subscribes to RxNetwork.getInstance().addDisposable(...) around a kind-specific API-service call. Those calls are sendClickPingback, sendDisplayPingback, sendAppPingback, sendStayPingback, sendLocationPingback and sendAppInfoPingback. Elsewhere the app is moving to one set of names. The pop-resource requests in MainApplication and TicketMainPresenter go from addDisposable to applySchedulers. WebResourceBundleManager goes from request to applySchedulers with getHotfixBundle. The router calls become navigation(). So the networking layer probably now offers only applySchedulers, and the API service names endpoints by where they post rather than by pingback kind. I still need to check the service interface to confirm the exact set of methods.

The fix is to keep each method's body intact and change only the wrapper and the endpoint. Click, both display sends and stay map to getMsgAct. The two app sends map to getMsgBeacon. Location maps to getQosStatus, and app info maps to getQosReport. I am not adding a shim that keeps the old kind-named methods alive. That would leave this class as the only caller of a second vocabulary, and it would hide which endpoint each pingback really reaches. I also don't want to merge the sends into one generic method. The ordering comments depend on the per-method structure. In sendBlockClick, s3 and s4 are updated only after the request is built, so this click still carries the previous block and seat. The page-view send has the same ordering for rpage and s2.

The ordering and the lastSendTime assignments stay where they are. The request is still built before the block, seat and page fields change, and lastSendTime is still stamped after the sends that stamp it today. The stay, location and app-info sends still don't stamp it. One behavioural point needs a look. The old name addDisposable suggests the subscription was registered for later disposal. If applySchedulers only sets the threads, in-flight pingbacks are no longer tracked. That is acceptable for fire-and-forget beacons, but I should check that nothing disposes RxNetwork's set and expects pingbacks to stop. I also need to check that the return types of the new service methods still fit the existing BaseCallback type parameters.

A test should stub the API service and check, for each sender, that the expected endpoint method is called once with an unchanged parameter map. For a click followed by a second click, it should check that the second request carries the first click's block and seat in s3 and s4. It should also check that lastSendTime moves only for the sends that set it.